FlingRunner, the helper that drives fling scrolling for zoomed pages in the reader, keeps its scroller as a field of an unclear wrapper type, `d.h.m.d_2`. Every call goes through an opaque inner field `a`. The class is hard to read and tied to a type whose meaning is unclear. It should hold and call the platform scroller directly, so the fling code is plain Android and easy to maintain, with fling behaviour unchanged.

Today FlingRunner builds `new d.h.m.d_2(context, null)` and reaches the real scroller through `scroller.a`. It calls `fling`, `isFinished`, `computeScrollOffset`, `getCurrX` and `getCurrY` on `scroller.a`. Those are the OverScroller method names with their usual argument lists, including the ten-argument fling with zero overscroll. So the wrapper probably adds nothing but an indirection. I'll declare the field as `android.widget.OverScroller`, construct it with `(context, null)`, and call the same methods on it directly. A null interpolator gives OverScroller its default, which should keep the fling curve the same. Still, I should check what the old constructor did with its arguments before I rely on that. Keeping a thin wrapper of my own would just rename the mystery, so I'll drop it.

The field is public. Anything outside this class that reads `flingRunner.scroller.a`, such as PhotoDraweeView or other gesture classes, would stop compiling, so I need to search for such uses. The run loop's logic stays as it is: it stops posting once isFinished is true, and it passes deltas of last minus current. The guard that skips a fling when both starts equal their maxima is also unchanged. A test should check that a fling on zoomed content sends onScroll deltas with the right sign and then ends. It should also check that content fitting on both axes starts no fling.